The equals methods in the token and style classes compare fields through an unclear helper, vf.k.a, which tells a reader nothing about what it checks. Every such comparison should go through Kotlin's standard null-safe equality helper instead. Equality results must not change, and the code should read plainly and depend on a well-known API.

Today BracesAndOperatorsTokens.equals returns true for the same reference, then false for any object that is not an instance of the class. After that it checks braces, brackets, comma, dot, operatorSign, parentheses and semicolon one at a time through vf.k.a, stopping at the first mismatch. The name vf.k.a is unclear. From how it is used, it probably is a null-tolerant equality check of the kind kotlin.jvm.internal.Intrinsics.areEqual performs. That method returns true when both arguments are null and otherwise calls equals on the first one.

I will call Intrinsics.areEqual by its fully qualified name instead of adding an import. That keeps each edit to one line. The same swap applies to the sibling classes, including BracesAndOperatorStyles, BracesAndOperators, Size, TextClip, RailIcon and the escape-sequence classes. The comment in BracesAndOperators that names the helper needs updating as well. I still need to confirm that vf.k.a truly has that null-safe contract, and that the Kotlin stdlib is on the classpath. A test should check that two instances with equal fields, including null ones, compare equal, and that a difference in any one field makes equals return false.